The GameBoxApi calls for one operation go by several names across the codebase. The pay-sum lookup alone appears as getXiaoHaoPaySum, getXiaohaoPaySum and requestXiaoHaoPaySum. Callers should use one consistent name per API operation, so the code is easier to search and maintain, and call sites don't drift.

In this adapter, the pay-sum lookup goes through GameBoxApi.getInstance().getXiaoHaoPaySum(activity, id, "2", callback). Submitting the recycle trade goes through tradeXiaoHao(activity, id, userName, password, qq, sellingPoint, price, callback). The same operations are spelled differently elsewhere. The pay-sum call is getXiaohaoPaySum in one adapter and requestXiaoHaoPaySum in another, and the search adapter's recycle submit is submitXiaoHaoRecycle. I am settling on a single name per GameBoxApi method across all callers. Here that means getPaySum and recycle. The arguments, the literal "2", and the JBeanXiaoHaoPaySum and JBeanBase callbacks stay exactly as they are.

This adapter's recycle call and the search adapter's take different argument lists. The API class probably needs overloads of recycle, so that needs a check. The rename has to land together with the GameBoxApi declarations and with every other caller, including the trade-list, trade-index, news, welfare and exchange renames, or the build breaks. A compile across the project is the real test. Beyond that, a test should confirm the second argument still reaches the request unchanged.